After a player sets or changes their name, the name field on screen shows the stored profile's first name, not the name they just chose. The two name labels should show the player's chosen name (their nickname), so the rename is visibly confirmed.

NameLoadListener runs when the name-change dialog reports a change. It reads the name from the stored PlayerProfile in UserDataManager rather than from the argument it receives. It then sets both txt_name (in the bold typeface) and user_name from userData.firstName, and posts simple event 13. The rename stores the chosen name as the profile's nickname, so the labels show a stale or empty first name. Elsewhere, a player "without a name" is also tested through nickname being empty, which fits nickname being the name that counts. I keep reading from the profile, because the rename has already written it there, and switch both labels to userData.nickname. I leave the typeface and the event untouched.

I could take the listener's argument instead. But reading the profile keeps both labels agreeing with what the rest of the game reads. A test should rename the player and check that both txt_name and user_name show the new nickname.